The customer club's summary card has no icons to show next to its points, open cheques and receivables metrics. Those three metrics look bare beside the rest of the card. They need drawable icons from the design system so the card reads like the other summary cards.

ComponentFactories2 holds a run of descriptor TokenHolder fields, and none of them points at a drawable the club summary card can use for points, cheques or debt. The card's labels and subtitles are coming in as string records in StringKeys. The icons, though, need drawable resources from the design system's generated resources. Each icon would be a TokenHolder that lazily builds a FontFamilyKey keyed "drawable:" plus the icon name, with one ResourceFileRef to the drawable XML path.

I'm adding a small private helper, clubIcon, so the three fields ("stars", "payments", "account_balance_wallet") don't each repeat the path and the ResourceFileRef construction. The offsets are -1, unlike the string records, which carry real offsets and lengths. That seems to be how a whole drawable file is referenced, though I should check it matches how other drawables load. The names must match real XML files under the design system's drawable folder, so I still need to confirm those exist. A test should resolve each holder and check that its key and path resolve to that file.